The project is moving off the deprecated Kotlin Android Extensions Parcelize plugin to the kotlinx.parcelize plugin. TeamAppletData's hand-written Parcelable code stops compiling under the new plugin. It needs to build again and keep writing and reading exactly the same parcel contents.

TeamAppletData writes itself field by field and rebuilds itself in its nested Creator. For teamManagementConfig it calls writeToParcel and reads back through TeamManagementConfig.CREATOR. For ownerEditAuthToken it calls SecretParceler.write(ownerEditAuthToken, parcel, flags) and SecretParceler.create(parcel). Under kotlinx.parcelize, the Parceler interface declares write as an extension on the value, so the three-argument call no longer resolves. I call it inside with(SecretParceler) on the token instead. The CREATOR that the new plugin generates for a @Parcelize class probably can't be referenced from Kotlin source, so I get the creator through the plugin's parcelableCreator helper rather than adding a companion by hand.

The field order, the null flag ahead of the member data, and create(parcel) on read all stay as they are. The wire format therefore shouldn't change. SecretParceler and TeamManagementConfig need their own plugin imports updated elsewhere. A test should round-trip a TeamAppletData through a Parcel, with and without the optional member data, and check that the token and config come back equal.